Deleting a comment sometimes removes the wrong row. This happens when the list reloads or reorders while the delete request is in flight, because the stored index then points elsewhere. The comment the user tapped should be the one removed from the list, whatever the list looks like when the server replies.

Right now deleteComment takes the position captured at click time and, in onSuccess, calls items.remove(position) on the list as it stands when the response comes back. The existing comment even admits the position is used as-is. If a reload or page load changes items between the tap and the callback, that index can hit a different comment or go past the end. I plan to look up the NewsContentEntity at position before sending the request, while the index is still valid, and remove that object in the callback. Re-searching by uuid would also work, but holding the entity is simpler. The empty-list fallback that adds a type 1 "No comments" row still runs after the removal.

One edge case: if a reload swapped in new entity objects, remove(deleted) probably finds nothing unless NewsContentEntity defines equals. That needs a look. deleteReply in the reply details activity has the same index problem and gets the same treatment. A test should reorder or reload items before onSuccess and check that the tapped entity is the one that goes.